The detail-product-properties binding and its sibling view bindings look up child views through an unclearly named helper from an internal ML Kit/Play Services package. That is fragile and unsupported. The bindings should resolve views through the standard AndroidX view-binding mechanism, with no dependency on that internal package.

Right now DetailProductPropertiesBinding finds img_glasses and recyclerProperties by calling p7_2.a(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_common, an internal package that can change or disappear. It works like a child-view lookup. Each result is cast, and a null result breaks out to missingId. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of p7_2.a, so I have to pass rootView first.

The casts, the null checks and the missingId reporting stay exactly as they are. A cast to the wrong view class can still throw ClassCastException. The same replacement is needed in the other binding classes, such as FragmentNewDetailBinding, FragmentSearchFilterBinding, DetailHeaderBinding and FragmentSearchBinding. In FragmentNewDetailBinding the PhotoView import also switches packages, so the photoview dependency in the build still needs a look. A test should inflate the layout and confirm both fields bind. A second test should drop an id and confirm the error names it.